The colour-conversion classes describe their source and destination layouts with the imaging5 ColorSpace2 type. Callers and the rest of the pipeline now work in terms of the graphics package's PixelFormat. Every converter, starting with PackedRemapConverter, should take PixelFormat for its source and destination colour-space parameters. This keeps the colorconvert package on one consistent type and avoids translating between the two.

PackedRemapConverter's constructor takes srcColorSpace and destColorSpace as ColorSpace2. It forwards both unchanged to the PixelConverter super constructor, along with the bit depths, width, a cloned rect and the row size. The class does not otherwise depend on the imaging5 type here. The sibling converters follow a similar pattern: IndexRemapConverter, which passes its single srcColorSpace as both source and destination, CachedColorTransform and the IndexedRowConverter subclasses. So the move to PixelFormat has to happen across the whole hierarchy at once. PixelConverter's constructor must accept PixelFormat first, or none of these will compile. I will swap the type in the signature and the import, and leave the parameter names alone. Everything else in this constructor stays as it is, including the sourcePalette null check.

I am not adding an adapter that converts ColorSpace2 to PixelFormat. That would keep two types alive for one idea. The code that creates these converters, probably a factory selecting by bit depth and remap mode, still needs a look to make sure it passes PixelFormat values. A test should build a PackedRemapConverter with PixelFormat source and destination values and confirm they reach the base class unchanged. It should also check that a null sourcePalette still throws ArgumentNullException2.